The chat bubble base class no longer builds against the current atomic UI utilities. The reply-layout corner call and the header avatar image call no longer match the helpers' expected argument types and call forms. The build needs to pass again, with replies and avatars looking as before.

When a reply is present, `BaseChatBubble` makes `replyLayout` visible and rounds its corners through `setCornerRadius`. It passes two values from `AtomicLibUtils.getDimension`: the base corner radius, then `dimen_0`. `getDimension` returns a float, but the helper's second parameter probably expects an Int, so that argument fails to type-check. I convert only that argument with `toInt()`. Since it is a zero dimension, truncation loses nothing. Changing the helper's signature instead would ripple into every other caller.

For the header, the code calls `setImage` as an extension on the `user_image` ImageView whenever the owner picture URL is non-empty. That extension form probably no longer resolves. I switch to the function form that takes the view as its first argument, which is also how `ChatSDKNoContentView` now calls it. The null-or-empty branch keeps `default_user_icon`. The imports need checking so the function form resolves.

There is no logic change here. The main check is that the module compiles. A test should pin that a bubble with a reply still shows `replyLayout` with its corners set, and that an owner with an empty or missing picture URL still gets the default icon.